The game's start-up tests live in one class that keeps its own boot code, key presses and menu-screen helpers. That blocks a second test class that also drives the menus, for example one for the main menu's thirty-lives key sequence and the quit confirmation, without copying all of it. Nothing checks what happens when the player's saved stage points at a level the game cannot build. It should leave the current screen and return to the start rather than hang or crash. These tests should run against the game as the host configures it.

Right now the start test boots the emulator in its own @BeforeClass and declares everything it uses inside the class: the key codes FIRE, UP, DOWN, LEFT, RIGHT and BACK; the MenuScreen type numbers for INTRO, SOUND, PROLOGUE, TITLE, MENU and the rest; and the helpers press, current, reaches, toMenu, stored and save. Its methods run in name order on one running game and walk from the logo through the menu, the sound setting, the level select, tips and honors. I want a second test class for the main menu keys and quitting, and it needs exactly the same boot and the same helpers.

Copying them would leave two sets of key codes and screen numbers that can drift apart. So I'm moving the boot and the helpers into an abstract base class in the test sources, and the start test will extend it. JUnit runs a superclass's @BeforeClass before the subclass's own, so the new menu-key class can add its own @BeforeClass that calls toMenu and get there after the boot. Each test class already runs in its own JVM, which means each one boots once and the shared static canvas is not a problem. I'm keeping the helpers static and package-private, the way they are now, so existing calls don't change.

While I'm in the start test I'll tidy the sound check. It reads Frame.loadRecord(1) into a local only to look at byte 3. I'll index it directly and add a comment saying record 1 holds the preferences and begins with the sound mode as an int, which is why byte 3 is the one that changes. In the honors test I'm dropping the final assertFalse on Achievements.hasUnclaimed. That test should pin what claimBestHonors returns and what lands in ach_r. Whether anything else is still unclaimed probably depends on state outside that test, and it isn't something the test means to cover.

The new case is a level that can't be built. I'll add it last in name order as g_, because it takes the game away from the menus and nothing may run after it on that game. The test sets save().stage to 99, which is well outside the real stages, and calls showMessage("level") on the switcher. Then it asserts two things. The canvas's current screen must no longer be that switcher, so the game really leaves it. And the game must reach the INTRO screen again within 3000 ms. How the switcher handles a failed build, and whether it already restarts the chain, still needs a look. The test states the behaviour I want either way.

The menu-key test depends on the JAD being loaded. The sequence is pressed on item 4, the portal that opens a host program, and in that position the '5' key leaves the menu in place. Reading app properties as the host does needs the emulator to start with the game's JAD. So the boot helper should pass --propertiesjad with src/main/jad/game.jad, and its comment should mention that.

What the tests should pin: lives go from 10 to 30 after the sequence UP UP DOWN DOWN LEFT RIGHT LEFT RIGHT 5 7 3. Choosing No on the quit prompt returns to MENU. Choosing Yes reaches page 103, and BACK from there replaces the current MIDlet. A level that cannot be built returns to the intro instead of stranding the player.